TopologicalSorter is untyped. It accepts plain Objects in addArc, and tsort returns a raw List. Every caller therefore has to cast results and gets unchecked warnings. Callers should be able to sort values of one element type and get back a list of that same type, checked at compile time.

Today the class takes Object for both ends of an arc, and tsort(boolean breakCycles) hands back a raw List. Nothing ties what goes in to what comes out. A caller sorting strings, say, has to cast every element of the result, and the compiler cannot catch mixing value types in one graph. The cleanest fix is a type parameter on the class itself. Then addArc takes two values of that type and tsort returns a list of the same type. Generic methods would not do, because the graph state lives across calls.

The internal GraphNode probably still stores the value as Object. That means the result list gets built with an unchecked cast or a typed field, and I need to look at how nodes hold their values. Self-arcs and cycle breaking behave the same as before, because only the types change. Existing callers using the raw type still compile, with warnings. I should update them to give a type argument. A test should check that tsort returns the typed list in order, including a self-arc like "a a" and a cycle with breakCycles set.